The withdraw tab fragment has built up small pieces of clutter that make it harder to read and review, with no visible effect for users. A login helper returns a boxed boolean. A local sku id carries a member-style name and an extra copy made only for a callback. The page-load report sets the same "from" value twice. A linear layout manager is built and then never used, leaving its import behind. The cash-enabled flag is written as a roundabout ternary. I want this tidied up so the code reads plainly, with exactly the same behaviour and reports as today.

Right now `ensureLogin` returns a `Boolean` even though it only ever yields true or false from its login check. The boxed type suggests null is possible, and it means auto-unboxing wherever a caller branches on it. Changing the return type to the primitive `boolean` says what the method really does. I still need to check each call site in the fragment to be sure none of them stores the result as an object or compares it against null. If one did, the primitive would break it.

In the withdraw flow, the selected sku id lives in a local called `mSkuId`. The `m` prefix normally marks a field, so a reader can easily mistake it for fragment state. There is also `finalMSkuId`, a second copy made only so the anonymous `BaseDialogCallBack` can capture it. The original local is assigned once and never changed, so it is effectively final, and on any Java 8 or later toolchain the anonymous class can capture it directly. I will rename it to `skuId` and drop the copy. The cancel path still calls `startWithdraw` with the same id, and confirm still calls `occupyWithdraw` with it. The value passed to `showWithdrawDoubleDialog`, `checkWithdrawAllowed`, `submitShoppingWithdraw` and `handleBindAndWithdraw` does not change either. The test-sku case still produces an empty string, as the comment above it describes.

In `lazyLoad`, the report chain calls `setFrom(reportFrom)` twice in a row with the same argument. Dropping one call only changes the result if `setFrom` does more than assign a field. It probably is a plain setter, but I will look at `ReportInfo` to confirm that before relying on it.

During view setup, a `CrashCatchLinearManager` is created and its orientation is set to vertical, but nothing ever attaches it to a RecyclerView. The grid manager is the one in use, through its own import. Deleting the dead object and its import removes a misleading hint that the list might be linear. The constructor only takes the context, so it is unlikely to have side effects, though a quick look at the class would settle that. `GridLayoutManager` was also referenced in that orientation line, so I need to make sure its import is still used elsewhere. If it is not, it should go too, so no unused-import warning is left behind.

The cash-enabled line currently reads `cond ? false : true`, which is just a negation of the condition. Writing it as `!(isActGoods && !isLaotieQualify)` has the same truth table: it is disabled only for act goods that lack laotie qualification. It also matches the `if` right below it, which picks the button text. I considered pushing the negation inward to `!isActGoods || isLaotieQualify`, but keeping the same inner expression as that `if` makes it easier to see that the two lines agree.

None of this should change behaviour, so tests should confirm that. The page-load withdraw report should still carry action "0" and the same `from`. For a double-flag sku, cancelling the dialog should re-enter `startWithdraw` with the selected sku id, and confirming should send `occupyWithdraw` with that id. A test sku should still pass an empty id to `checkWithdrawAllowed`. The cash-enabled flag should be false only when the sku is act goods and not laotie-qualified, and true in the other three combinations.